The per-graph group state class in app.graph.group is named GraphGroupFunctionality, but it is really a cached store of group state kept per graph id. The name misleads readers. It should carry a name that says what it is, and every caller should compile against the new name without changing behaviour.

Right now GraphFlowContinuation asks the bound GraphRepository for getGroupFunctionality(str) and types the result as GraphGroupFunctionality. It then passes that object's groupFlow into the combine call, alongside parametersFlow and the tooltip's stateFlow. In GraphRepository the object is built once per GraphId from buildGraph(str) and the context scope, put into graphStates, and reused for every later request with that id. That caching role is what a store is, so I'm renaming the type to GraphGroupStore. I'm keeping the method name getGroupFunctionality and the local variable name for now, which keeps the change narrow and leaves callers of the getter alone.

This file only needs its import updated and the local type changed. The flow order the comment warns about (parameters, tooltip, then group) must stay exactly as it is, because GraphDataContinuation reads the values in that order. Other files that import the old name still need a look. Nothing changes at runtime, so a compile is the main check. A test could confirm that two requests for the same id get the same store instance.